ServiceBrokerClient has no constructor that takes everything a binding needs. There is no one place to supply the context, the handler, the action or package to bind, an optional explicit component, and the connection and failure callbacks. Callers need a single way to build a fully set-up broker client before it connects.

ServiceBrokerClient already declares the state it works with: context, handler, action, packageName, componentName, callbacks, failureListener and disconnectReason. Each state call is guarded so it throws when run off the handler's looper thread. What it lacks is a constructor that fills those fields. I add one that takes Context, Handler, the action string, the package name, a possibly null ComponentName, ConnectionCallbacks and ConnectionFailedListener, and assigns each to its field. The doc comment states the rule: bind componentName when it is given, otherwise bind the action within packageName.

I keep the constructor a plain assignment of fields. I add no checks and do no binding work in it, and I leave disconnectReason untouched. The choice between component and action probably belongs in the connect path, which still needs a look to confirm it honours a null componentName. Other clients are moving to api.internal.ConnectionCallbacks and ConnectionFailedListener, so I should check that the types used here resolve to those. A test should build the client once with a component and once without, then check which intent gets bound in each case.